The helper methods on `header` that our activities call for header setup, web view setup, theming, titles and dialog styling have names that don't say what they do. The call sites don't even agree with one another. "initHeader" actually reports the user to Crashlytics, and "applyBackground" themes a layout plus its scroll container. The helpers are being renamed project-wide so each name states its real effect and names the kind of scroll view it handles. The push message reader screen has to follow those names so it still builds. Its behaviour and looks must stay exactly as they are.

The push message screen leans on `header` for nearly all of its setup. In `onCreate` it calls `initHeader`, then runs the AppUtils header chain and ends with `setCookies`. It then calls `setupWebView` on the web view, `applyBackground` on `topLayout` and the `ScrollView`, and `applyTextStyle` on several TextViews. Depending on `pushMessageTitle` it sets the title through `setTitleText`. It builds the `ProgressDialog` from `getDialogTheme`. In `onPageFinished` it calls `applyBackground` again, both in the normal path and in the catch block.

The need comes from `header` itself. Those helper names are being replaced with ones that describe their effect. `initHeader` really just reports the user to Crashlytics, so it becomes `reportUserToCrashlytics`. `setupWebView` becomes `configureWebView`. `applyTextStyle` becomes `applyTextViewTheme`, `setTitleText` becomes `setViewText`, and `getDialogTheme` becomes `getThemeStyle`. Other screens are moving to the same names: `schedule`, `PM`, and the main pager activity, which used yet other variants such as `init`, `setBackground` and `updateTopLayout`. Once `header` changes, every call here stops compiling unless it follows.

The one choice that needs thought is the background call. Under the new naming there are two variants, one for a plain `ScrollView` and one for a `NestedScrollView`; `schedule` uses the nested one. In this activity `scrollView` is found by id and cast to `ScrollView`, so `applyScrollTheme` is the right match, and `PM` uses that same variant. Picking the nested variant would either fail to compile or need the view type changed, which is not the goal. I keep every argument as it is: `topLayout`, `scrollView`, `null` and `R.color.dark_bg_transparent_light`.

Edge cases are mostly about coverage. The background is applied in three places: once in `onCreate`, and twice in `onPageFinished`, in the success branch and in the catch branch. Missing the catch branch would leave a stale call that only the compiler would catch. The title logic has three branches ("Menetrend", "Twitch News", and the fallback "Push üzenet"), and each calls the title setter, so all three change. The `applyTextViewTheme` calls on `textView62`, `cim` and `pushReceivedTitle` keep their order. The AppUtils chain and `setCookies` already use the names the other screens are moving to, so I leave that chain as is.

Beyond this file, `header` itself has to declare the new names. Every other activity that still uses the old names has to be updated in the same step, or the build breaks. Those include `schedule`, `PM` and the main activity, and probably others I should search for. I'd grep for each old method name across the project to confirm none remain.

For verification, the main check is that the project compiles with no reference to the old names left. Beyond that, the screen should behave as before. The header appears and the user is still reported to Crashlytics. The web view gets the same settings and cookies. The background and text theming look the same after the page loads and when loading throws. The progress dialog uses the same theme. A quick manual pass should open a "Menetrend" push, a "Twitch News" push and a generic one, and confirm the titles, icon visibility and padding are unchanged.